When the app goes into the background during a rest or exercise countdown, the timer keeps running while nobody is watching. Coming back can find the interval already over. The countdown should freeze while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running. A timer that the user has not paused keeps ticking while the activity is not visible, so leaving the app silently uses up the countdown. The code already has an isPaused/isCanceled pair and a timeRemaining field. There is also a continue button, R.id.continuar, which probably rebuilds the timer from timeRemaining. I would rather reuse that existing resume path by calling performClick on it than copy the timer setup into a second place.

In onStop I pause only if the timer is neither paused nor cancelled. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger continuar.

The flag matters because of the edge cases. A user who paused on purpose must stay paused on return. A cancelled timer must not come back to life.

This assumes timeRemaining is kept current by onTick, which still needs a check. It also assumes countDownTimer is not null whenever the timer is neither paused nor cancelled. The same pattern has to go into every pause and exercise activity that uses this timer. A test should background the app mid-countdown and confirm the remaining time is unchanged on return, and that a manually paused timer stays paused.